The merchant, certified-supermarket and agent application forms need to check what applicants type before submitting. Today there is no shared way to tell whether a phone number, email address or resident ID number is well formed, so bad contact or identity details can slip through.

AccountValidator currently ends with a helper that returns an empty string in some branch. It has nothing for checking contact or identity fields. The new application screens, such as ShangjiaRuzhuActivity, take a phone, an email and photos of ID documents, and they need simple format checks they can share. I'll add static boolean checks. A mobile number is 11 digits starting with 1. isValidPhone delegates to isMobileNumber, so the forms have a general name while the mobile rule stays stated once. An email is word characters, dots, plus or hyphen, then @ and a domain with at least one dotted part. An ID is 15 digits, or 17 digits and then a digit or X in either case.

Every check returns false for null or an empty string, so an empty field is rejected without throwing. String.matches anchors the whole string, so extra text around a valid value also fails. I'm not adding checksum validation for the ID. These are format checks only. Tests should accept values like 13800000004 and wang@example.com, and reject 10-digit numbers, a domain with no dot, and a 16-character ID.